The map fragments pass bare integers 0 and 1 as the duration argument to showToast. This happens in the terminal map (traffic and tracking toggles, trace start and clear, offline and no-position messages) and in trip replay (no points, replay finished). A reader has to know Android's internal values to tell which toast is short and which is long. A later edit could easily pass the wrong number without anyone noticing. I want every one of these calls to state its duration by the framework's named meaning. Each message should keep the length it has today.

Right now TerminalMapFragment calls showToast with a resource id and a literal duration. It passes 0 for the traffic toggle, the my-location toggle, trace cleared, trace terminal offline, trace starting and trace started. It passes 1 for terminal_offline_no_position, which appears in two places, and for terminal_no_position_yet. TripReplayFragment does the same: 1 for tripreplay_no_points and for tripreplay_finished. These literals probably reach an Android Toast in the end. There, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing at the call site says that, which is the readability problem.

The plain fix is to use the framework constants at every call site and import android.widget.Toast in both fragments. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes length. I could add an enum or separate showShortToast and showLongToast helpers on PoiMapFragment. That would touch the shared base class and every other caller of showToast, which still needs a look. Using the platform constants keeps the signature as it is. It also matches what Android developers already know.

Edge cases are few. I need to keep the mapping exact. The offline and no-position messages and the two trip-replay messages are the long ones. The toggle and trace messages are the short ones. The showToast call inside the TrackTask onResult callback also changes, and it compiles only because Toast is imported at file level. The permission check around the tracking toggle stays as it is. Other subclasses of PoiMapFragment probably pass literals too, and I should search for them. The base showToast may document its second parameter as a raw int. If so, I should make that comment point to the Toast constants.

There is no behaviour to assert beyond durations staying the same. A test worth having checks that showToast is given Toast.LENGTH_SHORT for the traffic toggle. It also checks that Toast.LENGTH_LONG is used when the terminal has no valid coordinates. A quick manual pass through the traffic button, tracking toggle and trip replay should confirm the toasts still appear for the same length as before.